The seventh-step fragment of the self-service order flow still builds its "提交中..." loading dialog through the old utility class. The rest of the app now gets its dialogs and helpers from the api package's AppUtils. This fragment should match, so the old utility can be retired without breaking it.

Right now SeventhStepFragment imports com.garbedor.hr365.util.ActivityUtil and calls ActivityUtil.createLoadingDialog(context, "提交中...") in onCreate. The sibling classes are being moved to com.garbedor.hr365.api.AppUtils, which has a createLoadingDialog taking the same context and message: SelfServiceStepsActivity, GetIdCardImageActivity and the new BaseFragment. Once ActivityUtil goes away, this fragment would be one of the classes that no longer compile. The fix is a straight swap of the import and the call, keeping the same message text.

I considered dropping the onCreate override and relying on the dialog that BaseFragment.onAttach already creates. That dialog has an empty message, though, and this step wants "提交中...", so I keep the override. onAttach runs before onCreate, so context is already set by then.

The remaining fragments that still use ActivityUtil need the same swap before the class can be deleted. A check should confirm the submit dialog still shows the "提交中..." text.